The generated binding classes call the binding helpers under inconsistent or unreadable names. Click binding uses `setOnClickCommand`, `bindClickCommand` or `bindClick` depending on the file. RecyclerView setup goes through `ViewAdapter.a`/`b` and a layout-manager factory `a_2`. The call sites should use one consistent, descriptive set of helper names, so the bindings are readable and all use the same API.

In this binding, `executeBindings` wires `tvButtonSelect` and `tvBottomAction` through `ViewBindingAdapters.setOnClickCommand` under the command dirty bits. It passes a third argument that is always false. Under the 0x80 full-invalidation bit it sets up `rvDownloading` with `ViewAdapter.b(..., a_2.b())`. Other bindings refer to the same click helper as `bindClickCommand` or `bindClick`. One of them even imports `ViewBindingAdapters` from `adapter` instead of `bindingadapter`. So the click helper is probably settling on a single name, `onClickCommand`, in `bindingadapter.ViewBindingAdapters`. The RecyclerView helpers are taking descriptive names: `setLayoutManager`, `setItemDecoration`, and `LayoutManagers.linear()` / `staggeredGrid(...)`.

In this file I only rename the calls. The arguments, the dirty-flag masks and the call order stay exactly as they are, so behaviour doesn't change. I rename at the call sites rather than adding aliases, which would leave the naming as scattered as before. I still need to confirm that `linear()` really is what `a_2.b()` produced and that the adapter signatures match. Any file I miss will fail to compile, so a clean build is the main check. A test should confirm that `rvDownloading` ends up with a linear layout manager and that clicks still fire the title and bottom commands.